The card payment tests cover the other card-terminal apps but not the NICE terminal app, whose flow works differently. It is launched through a deep link and answers by opening a return link that Android has to route back into the driver app. Nothing checks that the outgoing link carries the right price and terminal id, that the return link reaches the app's NICE receiver, or that an approval sent back that way is recorded on the order. A broken manifest entry or parameter would only surface with real payments, so this needs a test.

The test class already drives an app run, selects a card app through payByCard, and checks results with assertApproved and payment(run). The existing cases hand the answer back as an activity result extra named resultData. NICE does not do that. The intent it gets is a VIEW link with scheme apppos and host pay. Its query parameters include price, catid, oid and returnURI, and the NICE app answers by opening returnURI with its own result parameters.

I want one test that goes through both directions. It asserts the scheme, authority, price "21000" and catid "1000001" on the outgoing URI. It then builds the return intent the way the NICE app would: returnURI plus gubun, resultCode 0000, appNo, appDt, appPrice, issuerCd, and the oid echoed back. The intent gets the BROWSABLE category and NEW_TASK. Rather than start ReceiveCardPayNice directly, I resolve the intent through the package manager and assert it lands on ReceiveCardPayNice. That pins the manifest intent-filter, which is the part most likely to break without anyone noticing. After that I start the resolved class explicitly so the run is predictable.

The receiver is probably a trampoline that finishes itself, so I wait up to 10000 ms for it to be current and finishing. The instrumentation does not bring the pay activity back on its own, so I call callActivityOnResume on it; that is where the pay screen probably picks up the stored result. Last, I assert approval number 30070001 and that res_card_name holds the issuer code "NH". That code is not a translated name like the existing 하나카드 case, and the test should document the difference. The new test needs imports for InstrumentationRegistry and ReceiveCardPayNice.